The amount-range recompose block, like the other composable helpers, uses project-local function interfaces with unclear names (ir0, NoArgFunction, OneArgFunction) and methods like f. It should use the standard Kotlin function types instead. Then callbacks pass straight between these classes and Kotlin-side code with no adapters, and the code is easier to read.

Right now AmountRangeRecomposeBlock implements ir0 and re-runs SharedHelpers.showAmountRange through its f(composer, ignored) method. It holds onDismiss as a NoArgFunction and onConfirm as a OneArgFunction. The same kinds of types run through the rest of the code: SharedHelpers, LabeledColumnRestart, and FilterFields, which uses tq0 and er0 with a() and i(). Each has its own local equivalent of Kotlin's Function0, Function1 and Function2. Renaming these types one by one would still leave parallel hierarchies. So I am switching to kotlin.jvm.functions types throughout.

The block becomes a Function2<Object, Object, Object>, and f becomes invoke. The recompose body stays the same: it calls showAmountRange with changed | 1 run through ChangedFlags.W and returns Unit.INSTANCE. showAmountRange's signature has to take Function0 and Function1 in the same step, or the call will not compile. Whatever schedules this block probably calls f today and must call invoke instead. That still needs a look. A test should check that invoking the block with a composer calls showAmountRange with the same title, min, max and callbacks, and returns Unit.